The try-art screen cannot wire its callbacks because TryAiArtCallback is private to its own file. The utility imports also still point at the old app.utils locations. Both need to be fixed so the screen can use its behaviours (opening Pro, filling inspirations, styles, random prompt, templates) and build again.

TryAiArtCallback is a private class that runs different actions for different kinds: 0 opens Pro, 1 fills inspirations, 2 builds the styles list, 3 picks a random prompt, 4 records a style, 5 opens a template, and any other kind reloads prompts. The new TryAiArtActivity lives in a different package. It imports app.ai.artresult.TryAiArtCallback and uses it directly, for example TryAiArtCallback(this, 5) for the inspiration adapter. A private top-level class cannot be reached from there, so I drop the modifier and leave it public. TryAiArtClickListener and DigitalArtActionHandler get the same treatment.

LiveDataObserver and ViewUtils have moved to the observers and ui packages, so the imports have to follow them. LiveDataObserver's callback type is now (Any?) -> Any?. That should still take this (Any?) -> Unit instance, because function return types are covariant, but it is worth checking that the call sites compile. A test should build the activity and check that each kind still routes to the same action.